On the real-estate home tab, the headline strip, market news, brokers, agencies and group-buy blocks are filled by reading the site's responses straight into the display models. Where the site's keys or value types differ from those models, the blocks show missing or wrong text. For example, a broker's name and deal, rent and sell counts may not appear. These five blocks should show the site's real data, and tapping a broker should open his page, as the other blocks on this tab already do. The display models should also stop depending on the shape of the server's reply.

Today `HouseApiClient` has five loaders whose lambdas hand the response body to `list(...)` with uikit model classes as targets: `loadTopNews`, `loadMarketNews`, `loadManagers`, `loadIntermediaries` and `loadActivities`. The targets are `TopNewsInfo`, `EstateMarketNews`, `EstateManager`, `EstateIntermediary` and `HouseActivity`. The JSON is therefore parsed straight into the objects the layouts draw. Those models keep counts as strings, and `EstateManager.getJobTitle` turns its string into an int on each call with `TextUtils.isEmpty` and `Integer.parseInt`. The brokers' block is probably not showing the site's name and counts because the server's keys and types are not what these models expect. Every mismatch is invisible, because a field the parser cannot match just stays null.

The other loaders in this client already follow a cleaner pattern. They parse into server-side response types such as `EstateRecommendResp`, `HouseMenuResp`, `ImageAdResp` and `NavFuncResp`, and the fragment converts those for display; `FuncResp::new` is used that way for the nav modules. I will give these five loaders the same treatment, backed by response types in the server resp package. `EstateNewsResp` serves both the headline strip and market news, since both endpoints return news items. The others are `EstateManagerResp`, `EstateIntermediaryResp` and `HouseActivityResp`. Only the generic types in the callbacks and the class passed to `list` change; the API calls stay the same. I could instead tag the uikit models with the server's field names. That would tie the UI kit to one backend, and it would leave the UI deciding how to format dates.

With that split, the uikit models become plain value objects with constructors. Counts that are numbers become ints: `viewNum` on market news, `signNum` on activities, and the rent, sell and team counts on agencies. The broker's `jobTitle` also becomes an int, so `getJobTitle` no longer parses anything. `HouseHomeFragment` then maps each response list into models inside its callbacks, using the binding only when it is still there. The strip has no field for the first `TopNewsInfo` argument, so it gets null. Publish and begin dates come from getters that take a context, so formatting happens once at the mapping step. I still need to check every caller of the old string getters, such as the adapters that put counts into `TextView`s. They must now format ints, or an int may be taken as a resource id.

On edge cases: the old broker code treated an empty job title as 0. With an int field, a missing value has to fall back to 0 in the response type, so icons for codes 1 and 2 still behave. Null or missing lists should pass through `map` the same way they reached the layouts before, and that needs a look. Dates that fail to parse should produce a harmless string rather than an exception.

The Robolectric test should open the home activity on the test site's data and wait for the brokers' block. It should check that a broker's name and counts appear as text from the site's keys. Tapping the row should then open his page, which I can confirm through the next started activity and the `LoadUrl` carrying his link. The existing check that the house tab is `HouseHomeFragment` should keep passing.